Several screens and their startup test look up layouts, view ids, drawables and mipmaps through holder classes such as `AppResources` and `AppResIds`. They do not use the app's own generated resource class. That holder layer is now meant to go away. Every place that references resources, including the startup test that drives the privacy and splash flow, should use the app's `com.drama.lycheevideo.R` directly. The goal is one clear source of resource ids. Behaviour must not change: the test should still find the same views and pass as before.

Right now the startup test imports `app.sdk.base.AppResources`. It looks up every view through it: `ll_content_1` and `ll_content_2` on the privacy screen, the `tv_positive`, `tv_negative` and `tv_exit_app` buttons, and on the splash screen `tv_status` and `ll_progress_container`. `PrivacyActivity` itself loads `AppResources.layout.activity_qfq_privacy` and finds its views the same way. `NewcomerRewardActivity` also uses `AppResources`. `CheckinResultActivity` goes through a second holder, `app.pub.newcomer.AppResIds`, for layouts, ids and a mipmap.

Two indirections point at what is probably the same set of generated ids. That is confusing, and it ties these modules to holder classes we want to drop. I plan to point all of these call sites at `com.drama.lycheevideo.R` and import it where the holders were imported. Only the qualifier changes; the resource names stay the same: `tv_positive`, `ll_content_2`, `pub_newcomer_4_btn_shou_xia_hong_bao` and so on.

I could keep the holders and just have them forward to `R`. That keeps an extra layer that nothing needs. It also means anyone reading the test has to check that `AppResources.id.tv_positive` really is the id the activity uses. Referencing `R` everywhere removes that doubt. The test and `PrivacyActivity` then name the same constant by construction. A test that goes through a different holder than the activity can pass or fail for the wrong reason.

The main risk is a resource that exists under a holder but not under `R`. That could be a library-scoped resource, or a name the holder renamed. For each name used here, I need to confirm that `com.drama.lycheevideo.R` really exposes it with that exact name. If any module compiles as a library with its own `R` package, referencing the app's `R` from it might not resolve at all. That needs checking for the newcomer and privacy modules. Under Robolectric the test resolves resources against the app package, so `R` from the app package should line up with what `findViewById` returns there.

Other files also reference these holders. Every remaining import of `AppResources` and `AppResIds` needs to be found and switched in the same pass, or the build breaks once the holders are removed. Any further `AppResources.layout` or `AppResources.id` uses further down in `NewcomerRewardActivity` need the same treatment. So do the feed-ad id uses in `CheckinResultActivity`. A project-wide search for both class names before finishing is the reliable check.

For testing, the existing startup scenarios are the right guard, and they need no new assertions. They check that `ll_content_1` is visible when the privacy screen opens. They check that clicking `tv_positive` reaches the home page with three module pages. They check that the splash shows the default error tip in `tv_status` and recovers when `ll_progress_container` is clicked. They check that `tv_negative` reveals `ll_content_2`, and that `tv_exit_app` ends with `RESULT_CANCELED`. If any id resolved differently after the switch, `findViewById` would return null or the wrong view, and these would fail. So passing them confirms the swap preserved behaviour.